The NetEPG service client does its own HTTP plumbing with HttpURLConnection, URL encoding and stream copying, apart from the shared HTTP helper the rest of the app uses. The account call has to POST a form, and the shared helper can only do GETs with query parameters and multipart file uploads. The helper should be able to POST plain form fields and return the response text, with the same error behaviour as its other calls, so the NetEPG client can drop its hand-written networking.

Right now httpGet builds an HttpUrl with the query parameters and runs the call on CLIENT. It throws IOException("HTTP " + code + " from " + url) when the response is not successful, returns the body as a string, and closes the response in a finally block. The multipart upload method repeats that same execute, check and close sequence. Adding a form POST the same way would be a third copy. So I'll pull the sequence into one private method, answer(Request, String url). All three public methods will build their Request and hand it over, and the url is passed only so the error message keeps its current wording. The new public httpPostForm fills an okhttp FormBody.Builder from the map and posts it. FormBody does the URL encoding, which the service wrapper currently does by hand in its encode calls.

On the caller side, the wrapper's private request helper and its java.net imports go away. The GET endpoints will go through a small varargs get helper in the wrapper. Its body isn't settled here; it probably builds a map and calls httpGet. /account uses httpPostForm with a singleton map holding the device id. Tests should check three things: a form POST sends the fields encoded as application/x-www-form-urlencoded, a non-2xx status still gives the "HTTP <code> from <url>" IOException from every entry point, and the response is closed on both paths.